Solving an equation whose left side is a negative nested fraction, such as "- frac 2 frac 1 frac x = 3", fails: the operand parsing cannot handle this input. The solver should treat it like any other negative-x equation and report x = -6.

When MainActivity parses an operand marked as negative, it looks for "{-" and takes the substring from just after "{" up to orogonal_a.indexOf("}") (and likewise for orogonal_b). That works for the usual wrapped form "{-...}". For a negative nested fraction, the operand probably arrives as "{-..." with no closing brace. In that case indexOf returns -1, and substring throws instead of producing a number. I fix this at the four places that share the pattern, two on each operand side, in both the fraction branch and the plain negative branch. The end index becomes the brace position if a "}" exists and the string length if it does not.

I prefer this over changing how the operand string is built upstream. That would reach further and could disturb the existing negative cases. I also update the comment so it mentions the unclosed form. In CalculatorTest I add "- frac 2 frac 1 frac x = 3 calc" to the negativeX table, expecting x = -6. The earlier entries stay in the same table, which guards against regressions in the closed-brace path.